The funds details screen no longer builds. The view lookups in its binding code hand back a possibly-missing view, but the fields that receive them are non-null. The compiler rejects each of these assignments. Fix this so the fragment compiles again and keeps its current behaviour. Every view this screen binds must exist in its layout. If one is missing, binding should fail at once, at the lookup itself, instead of leaving a half-bound screen. No fields should become nullable, and nothing the screen does at runtime should change.

The fragment wires up its UI in a set of small helpers: setupStub, setupRecycler, bindViews, bindPriceViews, bindActionButtons, bindContainers, bindChart and setupToolbar. Each one calls findViewById on the root view and stores the result in a field such as stubView, assetDetailRecyclerView, currentPriceView, sellButton, shimmer, chartView or toolbar. The code right after several of these calls uses those fields directly, with no null checks: it sets the layout manager, adds click listeners and sets callbacks. So the fields are non-null, probably lateinit.

The cause is that findViewById's result is typed as nullable where this module compiles. Assigning a nullable value to a non-null property is a type error, so every one of these lines fails to build. The layout is the only guarantee that the views exist, and the compiler cannot see that.

I will assert non-null with !! at each lookup. I considered three other options. Making the fields nullable would push ?. or checks into every later use across the fragment, which is a large and noisy change for views that must always be there. requireViewById gives a nicer error message, but it depends on a newer platform level, and I don't want to raise the minimum for this. Wrapping each lookup in ?: error(...) adds a message, but it means much more text for the same failure, at the same spot. With !!, a missing view throws right at the lookup during view creation, which is what an unchecked non-null field would do anyway. Runtime behaviour for a correct layout stays exactly the same.

Several lookups use bare numeric ids instead of R.id names, for example 2131362036 and 2131361961. It is unclear what those ids refer to. I will leave them as they are, because renaming them is a separate job and could change which view gets bound. I also won't touch the lookup passed into the ProgressAnimator constructor in setupStub, or whatever bindProgress does. Those results are not assigned to a non-null field here, so they probably accept a nullable view. I should still check that ProgressAnimator's parameter really is nullable, so the build does not fail one line further on.

There is one edge case in bindChart. periodSelectorView is only assigned in the non-PIF branch, and the existing comment says it stays uninitialized for PIF assets. Adding !! to chartView does not change that branch logic. Whatever lookup fills periodSelectorView in the non-PIF path may need the same assertion, so I need to check it. The same goes for any other field assignments outside these helpers that use the same pattern.

A test should inflate the fragment and drive it through view creation twice: once with a PIF asset and once with a non-PIF one. It should check that binding completes without throwing, that the stub's action button callback is attached, and that the toolbar's left click listener is attached. It should also confirm that the PIF path leaves the percent P&L and the unit count hidden, as before. A compile-level check that the module builds is the main thing to pin down.